Asset type definitions are cached, and the cache is not refreshed. A lookup of a deleted type still returns a definition, and a type read before a named association is added does not list that association. After delete or addAssociation, the next lookup should reflect the change.

findByName caches built definitions in _assetTypeDefCache. From the invalidation I intend, the keys are probably the type name alone, or the name followed by ":" and a subtype. Neither the delete path nor addAssociation touches that cache. Delete checks the error code after removing each type and then moves on, and addAssociation saves through AssocNamedManager. In both cases an earlier cached entry keeps being served. The tests target this: a type read before deletion could still be found, and an association added after a read could be missing.

I'll add one helper that drops the exact key and every key starting with assettype plus ":". The ":" matters, because otherwise a type named "AmStory" would also evict the cache of another type whose name starts with "AmStory". I call the helper after each type in the delete loop, and after anm.save in addAssociation, before errno is checked. Invalidating even when the save failed costs only a rebuild.

Clearing the whole cache would also work, but it is wasteful. Tests should read the type first, then mutate it, then assert the fresh result. That means an association is visible after it is added, and "AmGone not found" is reported after a delete.